When the message dumper meets a JMS StreamMessage, it logs only the first element, and only when that element can be read as a string. A stream holding several values, or values of other types, is shown incompletely or not at all. Every element should appear in the dump.

Today DumpMsgsDumpMessageStream.dump calls readString once and logs the result. That call reads only the first element. It also fails for types that JMS will not convert to a string; byte arrays are probably among them. So a stream with several entries loses everything after the first, and a stream that starts with binary data probably throws instead of dumping. I want to read until the stream ends. JMS has no "has next" call. The end shows up as MessageEOFException, so I loop on readObject and catch that exception to stop. readObject returns each value in its own type. A byte[] would print as an array reference, so I format it with Arrays.toString. Other values print through string concatenation as usual.

There are edge cases. An empty stream should log only the header line. A null element should print as "stream=null". Any other JMSException still goes to the caller, as before. A test should write a stream with a string, a number and a byte array. The dump should then show one "stream=" line per element, with readable byte values.